The member-center tab test reaches its menu in a brittle way. It sleeps for a fixed time, takes the first group's recyclerview, and grabs the child at index 1. It then clicks a view the user may never actually see on screen. That proves little about what a person touching the screen gets, and it breaks whenever the menu order changes. The test should find menu entries by the words users read and bring them into view as a user would. It should check that 我的优惠券, 帮助 and 关于百乐美 each open their screen, and that the name and level sit beside the avatar.

Right now the first test logs out, checks that AccLoginActivity starts, and then does `Thread.sleep(650)`. After that it digs out `ll_menu`'s first child's `recyclerview` and takes child 1. It asserts that the child's `tv_name` reads 我的优惠券 and calls `performClick` on its `rl_menu_item`. Three things are wrong with that. It depends on row position. It depends on a timing guess. And `performClick` fires even if the row is off-screen or hidden, so the test never shows that a user could reach the row. Only one menu link is checked.

I want the rows found by their text. `findViewsWithText` inside a named container gives me that. I assert exactly one match so an ambiguous label fails loudly rather than tapping the wrong thing. Then I call `requestRectangleOnScreen` on the label, so any enclosing scroll view brings it into view. I lay the activity out again with `TestServer.layOut` and wait until `TestServer.onScreen` says it is visible. Only then do I use `TestServer.tap`, which already serves the second test. It probably dispatches a real touch at the view's location, so a covered or off-screen view wouldn't respond the way `performClick` does. For menu rows the text view's parent must be the `rl_menu_item` row. I assert that before tapping it, so a layout change that moves the click target shows up here. 关于百乐美 lives outside the menu, under `etickets_layout`, so there I tap the word itself. The comment says that row is "under its own word", which suggests the label view is the clickable one; I still need to confirm that in the layout.

I'm adding 帮助 as a second menu row. It should start `com.qiyukf.unicorn.ui.activity.ServiceMessageActivity`, the service chat. The about row should start AccBelremexActivity, so that needs its import. Each assertion reads `getNextStartedActivity`, which consumes the queue. The three taps therefore have to be checked in order, each right after its tap. Calling `layOut` once before the first menu lookup replaces the sleep. `wordIn` calls it again after scrolling, because scrolling changes positions.

In the logged-in test, I'm adding a check that the nickname sits beside the avatar. Using global visible rects, the name's left must be at or past the avatar's right edge. Its vertical span must overlap the avatar's: name top above avatar bottom, and name bottom below avatar top. `member_level` must also be on screen. These run after the existing `layOut`, so the rects are real.

The tests should pin down that each labelled entry is unique in its container, visible after scrolling, and tappable by touch. They should also pin down that each opens the right activity. The AccBelremexActivity version text also changes elsewhere, to "当前版本：V1.0". That is independent of these taps, but the about screen this test now opens is the same one.